The review-dialog view binding, and several related bindings and a bottom-sheet fragment, look up their child views through `R.ViewIdResources` (one binding uses `R.ViewIds`) instead of the standard `R.id` class. The project should compile against the normal generated resource IDs, with every view lookup pointing at the real ID for its view. Binding behaviour must not change: same lookup order, same first-missing-view reporting, same nested bottom-sheet binding. This matters because these screens (reviews, sort and filter, amenities, return-trip deals) can't be built or bound while the references are wrong.

The `bind` method of `LayoutNewReviewsDialogDisplayBinding` runs a labeled `missingId` block. Each child view is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the block breaks on the first null, so only the first absent view is reported. The `sort_by_bottom_sheet` view is fetched as a plain `View` and handed to `SortByBottomSheetBinding.bind` before `sort_by_text` and the later views are checked. Every one of these lookups takes its ID from `R.ViewIdResources.<name>`.

That holder is the problem. Android's generated resource class puts view IDs under the nested `R.id`, and I can't explain the `ViewIdResources` name. Worse, the sort-and-filter binding uses yet another name, `R.ViewIds`, so the references are inconsistent with each other. They probably fail to resolve against the generated `R`, which would break the build for every layout involved.

I could add a small `ViewIdResources` holder that forwards to `R.id`, but that would hide the mismatch and leave a second naming scheme to keep in sync. I'd rather point each reference directly at `R.id`. The resource names stay exactly as they are; only the qualifier changes. The statement order stays identical too. That matters because the order decides which missing view gets reported, and it decides that the nested sheet binding's own failures come before a missing `sort_by_text`.

There is one edge I have to respect. This binding looks up `sort_by_bottom_sheet`, while `RatingReviewDisplayBinding` looks up `sortByBottomSheet`. Those are different resource names, presumably matching different `android:id` values in their layouts. I must not "normalise" one to the other, because renaming here would silently break a lookup. The same goes for names like `backButton` that mix conventions. I'll copy each name as it stands and check that each exists in `R.id`.

The same fix has to reach everything else that uses the odd holders:
- `RatingReviewDisplayBinding`
- `LayoutNewRatingReviewDisplayBinding`
- `ItemReturnTripRedDealBinding`
- `SortAndFilterDialogBinding`, with its `R.ViewIds` references
- `BusDetailsAllAmenitiesBottomSheet`: its `onClick` compares against `img_close_dialog` and `backButton`, and its `AmenitiesViewHolder` calls `findViewById` for `img_amenity_icon` and `amenity_name`

I'll search the whole project for both `ViewIdResources` and `ViewIds` so no stragglers remain in files I haven't opened. I also need to check whether some stub class declaring those names exists and can be deleted afterwards.

For tests, the first bar is a clean compile with no references left to either holder. Beyond that, an instrumented test should:
- inflate the reviews dialog layout and call `bind`, confirming it succeeds and that fields such as `allReviewsContainer`, `sortByBottomSheet`'s nested binding and `viewDivider` are non-null;
- bind a layout missing one child and check that the thrown error names that first missing view, not a later one.

A test for the amenities sheet should check that tapping either the close icon or the back button dismisses the dialog, which exercises the `R.id` comparisons in `onClick`.